The response models' shared `RtnCode`/`RtnMsg` properties are being renamed to match the JSON keys. The hand-written Moshi adapters, including the one for `ResAddTransferCoinsCheck`, still use the old names and must keep reading and writing those two fields without changing the JSON format.

Right now this adapter reads the "RtnCode" and "RtnMsg" keys into the locals `rtnCode` and `rtnMsg`. It builds a `ResAddTransferCoinsCheck` and, in an `apply` block, assigns each field only when it was read, so otherwise the value `BaseResponse` starts with stays. `toJson` writes both keys from `value_.rtnCode` and `value_.rtnMsg`. Once the properties on the response object are called `RtnCode` and `RtnMsg`, probably in `BaseResponse`, these references stop resolving. So I point the `apply` assignments and the two writer calls at the new names. The locals stay lowercase. Until now `this.` was the only thing telling the property apart from the local. After the rename they differ by case, which reads more clearly.

I am not renaming the wire keys or adding aliases, because the JSON format must not change. The same rename is needed in every sibling adapter. Two of them, `ResGetPubReportTypeList` and `ResGetPubFaqConetnt`, have empty `toJson` bodies and need real ones. Tests should pin down three things: the output key names, a round trip of both fields, and the fallback when a key is missing or the body is `{}`.